The member email-entry screen no longer compiles against the current shared utilities. The threading helper has moved, and the navigator's API has changed for both reading the current fragment and opening a new one. The screen needs updating so that back and verify-code navigation keep working as before.

Right now MemberEnterEmailFragment imports runOnMainThread as a top-level function from the thread package. It reads DefaultNavigator's currentFragment as a property, and after goBack() it opens the verify screen with navigateToFragment. The shared modules are being reshaped. The threading helper now sits on ThreadUtils in the threading package. The navigator exposes getCurrentFragment() and navigate(). The phone-entry fragment is moving to navigate() in the same pass, and the navigation call sites should use the same API. I could add compatibility shims to the old names, but pointing the call sites at the new API keeps one way to do each thing.

Behaviour has to stay the same. The back button still hides the keyboard only when the current tag is null or blank. The goBack-then-navigate order must be kept so the verify screen replaces this one rather than stacking on top of it. MemberVerifyCodeFragment.createInstance(1, email) keeps its positional arguments here, and I should check that its new parameter names don't break that call. Tests should pin down the tag condition and that only one verify screen ends up on the back stack.